The UI tests hit list-item delete buttons by calling performClick directly. That fires even when the view is hidden, off screen or not yet laid out. So a test can pass for a button a real user could never touch. Clicks in the tests should only succeed on views a real touch could reach.

In the health screens tests, the delete button of the vaccination document item is taken from the ccustomlistview panel via getChildAt(1). It is then clicked with performClick, and App.settle runs afterwards. performClick skips every visibility and layout check. The test would still pass if the panel were collapsed, scrolled away or covered. The Ui helper already has a reach step that scrolls a view into place and checks isShown and getGlobalVisibleRect before a tap by name. Raw View clicks bypass it. So I want a Ui.click(View) that first runs reach and only then calls performClick. For an anonymous child view, String.valueOf(v) can serve as the name.

Reach should also settle the app first when the view is not laid out yet or a layout is pending. Otherwise a freshly built list item would wrongly count as unreachable. Here both delete clicks, the normal one and the offline one, switch to Ui.click. The other tests that call performClick directly on footers, menus, dialog buttons and list items need the same swap. A few checkboxes set through setChecked need an explicit reach. The tests should still pin down the same counts and toasts, now behind a real-touch check.